Tapping the map's location button when the device's location services are switched off does not lead anywhere useful. Today, with the location permission granted, the app starts location updates and reports success to the caller, even though no fix can arrive while location is off. The user gets no hint that location needs to be enabled. What is wanted: when permission is granted but location is off, the button should open the system location settings so the user can turn it on. Updates should start only once location is actually enabled, with success reported only then.

Right now requestLocationUpdate checks only hasPermission(). With permission, it sets requestingUpdates, registers with locationClient.requestLocationUpdates on the main looper, and calls the callback with true, whether or not location is on. checkLocationSettings already handles opening Settings.ACTION_LOCATION_SOURCE_SETTINGS through a launcher. But it asks the fused client for isLocationEnabled(), which I don't want to depend on. I'll read the state from the system LocationManager through LocationManagerCompat.isLocationEnabled, using the activity in activityReference, and treat a cleared reference as disabled.

The fix is to put the update start inside checkLocationSettings. Permission missing still reports false straight away. Permission granted then runs the settings check with locationListener.getSettingsLauncher(). Only when enabled do I set requestingUpdates, register, and report true. When location is off I report nothing, since the settings launcher's result is meant to check the settings again. That needs a look to confirm it re-enters this path. locationListener has to be set, so the fragment's setup must assign helper.locationListener = this alongside locationClient, or this would hit a null. A blunter option would be to report false when location is off, but then the caller can't tell "no permission" from "location off", and the user still gets no route to turn location on. While I'm here, createLocationRequest moves from the LocationRequest constructor to LocationRequest.Builder with the same priority 100 and 10000 ms interval.

A Robolectric test should grant ACCESS_FINE_LOCATION, disable location through the shadow LocationManager, open the map, and click the location button. After the main looper idles, the next started activity should carry the android.settings.LOCATION_SOURCE_SETTINGS action. That pins down both the new enabled check and the forced settings launch.